Several Robolectric tests repeat the same app-wide setup before they run, such as wiring the router service, initialising ARouter or MMKV, or calling DisplayUtils.init. This is duplicated and easy to forget or get wrong. These global services should be ready for every test from one shared place, so individual tests can drop this setup.

Right now CommonCoveredActionBarTest has a @Before setUp whose only job is to call RouterServices.getInstance().setAppRouteService with a new AppRouteServiceImpl built from RuntimeEnvironment.getApplication(). The other tests do similar things. ActionBarMenuControllerTest calls ARouter.openDebug and ARouter.init, GameLoadingProgressBarTest calls MMKV.initialize, and the two-level header test calls DisplayUtils.init. Each test is setting up process-wide singletons for itself. That is repeated in every file, and it depends on each author knowing which services a view needs.

I want this setup done once for the whole test environment, probably through a test application. A shared base test class would still need every test to extend it, so it does not remove the per-file burden. In this file, that means dropping setUp and the imports it alone used: Before, RuntimeEnvironment, RouterServices and AppRouteServiceImpl. I still need to confirm that the shared setup installs the route service before this test runs. backRunsItsClickAndScrollFadesTheBarIn, along with the other tests I touch, should keep passing with no local initialisation.